The view-model factory classes, BusinessProfileViewModel_Factory among them, are typed against the unclear interfaces g.c.c_2 and k.a.a_2. They should be typed against the standard dependency-injection factory and provider types, so readers and tooling see what they are.

Right now BusinessProfileViewModel_Factory implements g.c.c_2. It holds two fields, repositoryProvider and preferenceHelperProvider, both typed k.a.a_2. The constructor takes two arguments of that same type. The names g.c.c_2 and k.a.a_2 tell a reader nothing. From the doc comment, the class takes a fresh value from each provider on every get(), so these are clearly a factory and a provider. I want to import dagger.internal.Factory and javax.inject.Provider and use them in their place. I only touch the implements clause and the type of each field and constructor parameter. Field names and assignment order stay as they are.

The same renaming has to happen across the other view-model factories: CreatePost, Network, SmartBatteryFinder, BatteriesByBrand, Splash, and the Setup, Shared and Login providers. Otherwise a caller would be passing one provider type to a class that expects another. Call sites that still build these with a_2 instances probably need a look too. A compile check is the main test. Beyond that, a test should confirm that get() still pulls from both providers and returns a new view model on each call.